The native call view test and the in-call service test each build their own fake telecom Call. Both copy the same reflective construction: a proxied IInCallAdapter that records commands, wrapped in an InCallAdapter and passed into Call's hidden constructor. If the way telecom builds a call changes, or the way commands are recorded changes, both copies have to be kept in step by hand. The call view test should get its recorded telecom call from a single shared place, so the two tests cannot drift apart.

Right now ringAndOpenTheCallView in NativeCallViewTest builds a Proxy over IInCallAdapter. The proxy appends each method name, plus its arguments after the first, to telecomCommands. The test then uses ReflectionHelpers to call InCallAdapter's and Call's constructors with a null Phone, the id "tc@number", the package name and the int 35. ZVInCallServiceTest.simCall carries a line-for-line copy of this. The fact that the same fragile reflective construction lives in two places is the whole problem. Nothing about the behaviour is wrong.

I'm moving the builder into a companion object on ZVInCallServiceTest as telecomCall(packageName, number, commands). The service test owns the most in-call scenarios, so the builder belongs there, and the call view test can reach it through the companion. The other option is a separate shared test helper, the way VoiceStandIns is being reused elsewhere. That seems like more than one function needs. Inside the companion there is no test instance to take javaClass from, so the proxy's class loader has to come from ZVInCallServiceTest::class.java.classLoader. The command list is passed in explicitly so each test keeps its own telecomCommands.

In the call view test, the Proxy, Phone, InCallAdapter and IInCallAdapter imports go away, and ZVInCallServiceTest is imported in their place. ReflectionHelpers and ClassParameter may still be used elsewhere in the file, so I'll check before touching those imports. The details, the ringing state and onCallAdded stay exactly as they are. For tests, the existing assertions on telecomCommands in both classes should still pass unchanged. That shows the shared builder records the same command strings, including the dropping of the first argument, that each copy recorded before.